InitTest finds the update dialog with its own inline stream over the shown dialogs, matching on the version-note view. Other tests probably need the same lookup, and repeating it inline is noisy and easy to get wrong. The test should use a shared helper for it, so dialog lookup reads the same everywhere.

Right now the test streams ShadowDialog.getShownDialogs(), filters for the dialog whose findViewById(R$id.xinxin_tv_version_note) is non-null, and calls get() on the first match. It then reads the version note text, expecting "修复若干问题", and clicks xinxin_tv_confirm. The lookup is generic, meaning "find the shown dialog that contains view X". It belongs next to the other test utilities on TestApp, such as TestApp.await, rather than being repeated wherever a dialog has to be found.

I'll call TestApp.dialog(R$id.xinxin_tv_version_note) and drop the ShadowDialog import, which nothing else in the file uses. I still need to check that the helper exists, or add it, with the same behavior as the current code: pick the first shown dialog that contains the id, and fail loudly when there is none. It must not return null, or the failure turns into a confusing NPE later. The assertions stay as they are, so the test still checks the note text and that confirming starts an activity.